The payment screen's start coroutine is hard to read and maintain. It extends an unclearly named base class and calls a catch-all message helper with unexplained numeric arguments and a wrapper object. Nobody can tell from the code what the user sees or where tapping OK leads. The coroutine should be written against the standard Kotlin coroutine and AndroidX fragment APIs. It should still show the string-resource message in a dialog with an OK button, and tapping OK should return the user to Home with Home kept on the back stack.

Right now `PaymentStartCoroutine` extends `E7.g_2`, returns `y7.x_2.a` as its unit value, and names the suspended marker `D7.a_2.COROUTINE_SUSPENDED`. It reads the message through `paymentFragment.p(2131886192)`. It then hands that message to `CoroutineLauncher.showMessage` along with `0`, a `TaskWrapper(25, paymentFragment)` and `245`. The body never suspends: it checks the incoming result, builds the message, shows it and returns unit. The trouble is that none of those names or numbers say what they do. The `25` in the wrapper presumably picks the OK behaviour, and `245` is probably a flags mask, but I can't confirm either from this file.

The class itself already declares what it really is: a coroutine body implementing `Function2`. So I'll base it on `SuspendLambda`, use `Unit.INSTANCE` and `CoroutineSingletons`, and read the text with `getString`. I'll keep the `requireNonNullConcat` check with its "getString(...)" label. For the dialog I'll build it directly with `MaterialAlertDialogBuilder` instead of keeping the opaque launcher call. The positive button uses `R.string.ok` and calls `NavHostFragment.findNavController(paymentFragment).popBackStack(2131296610, false)`. The `false` keeps the Home destination on the stack. Building it in place puts the navigation target right where it's used. The sibling message collector is getting the same kind of direct builder, so the two stay consistent.

Edge cases. If Home (2131296610) isn't on the back stack, `popBackStack` probably just returns false and nothing navigates; I still need to check whether that can happen from this screen. The dialog has no cancel or dismiss listener, so dismissing it without tapping OK leaves the user on the payment screen. `requireContext()` throws if the fragment is detached when the body runs. This body is launched in the view model's scope, which can outlive the fragment, so that case is worth a look. `invoke` still discards the `invokeSuspend` result and returns unit.

Alongside this, the state collector now gets the view model through `getViewModel()` and launches on `Dispatchers.getIO()`. Whether `CoroutineLauncher.showMessage` and `TaskWrapper` still have callers needs checking. A test should pin three things: the dialog shows the 2131886192 string, OK pops back to 2131296610 without removing it, and `invoke` returns `Unit.INSTANCE`.